The exit dialog in HomeActivity builds its title, message and buttons with local variable names that do not match what they hold: the title sits in "Yes", the message in "No", and the Yes label in "Ad". This makes the dialog setup hard to read and easy to miswire. Rename these locals to say what they hold. The dialog must look and behave exactly as it does now.

Right now the exit dialog code reads the exit_dialog_title string into a local named Yes and exit_dialog_message into No. It reads the yes string into Ad and the no string into AdNo. The buttons are called adyes and no. The wiring itself is right: the title and message go to dialog.title and dialog.message. The No button goes in positiveButton and the Yes button with FinishAction goes in neutralButton. The names are the only problem. Someone who reads "dialog.title = Yes" could easily think the title is wrong, or "fix" it into a real bug. The slot swap is already confusing, so the names need to be clear.

I'll rename the locals to title, message, yesLabel, noLabel, yesButton and noButton. Everything else stays as it is: the same resource lookups, the same DialogButton arguments (the trailing 2 and 6 defaults flags), the same slot order, cancelable false, and the existing comments. The same cleanup is also running across other classes, such as stickerTask becoming fontTask in FontFragment. Because the names are all local, nothing outside this method needs to change. A test should confirm that the dialog still shows the exit title and message. It should check that the No button is in the positive slot and Yes in the neutral slot, that Yes still finishes the activity, and that the dialog cannot be cancelled.